Parts of the video editor code are hard to read. They use redundant local copies of fields, variables that are never used, and unclear names. The goal is to tidy this up without changing behaviour, so the code is easier to maintain. In the watermark screen specifically, pausing should still stop and clear the player timer exactly as it does now.

In AddWatermarkActivity.onPause, the code copies the playerTimer field into a local variable of the same name inside the if condition. It then stops the timer through that local but calls removeMessages(0) through this.playerTimer. onPause runs on the main thread and nothing in that block reassigns the field, so the local copy does nothing useful. Referring to the field directly keeps the null check, the stop(), and the removeMessages(0) call exactly as they are. The existing comment about pause guarding on the timer still holds.

Further down, where the watermark bitmap is scaled and written out, path1 is built from System.currentTimeMillis() but never read. The output path comes from FileHelper.generateOutImagePath instead, so I can delete path1 with no effect.

This is the same kind of clarity cleanup being done elsewhere, such as renaming currentCompress to currentSpeed. No behaviour changes, so a check only needs to confirm that pausing with and without a timer still works and that the exported image path is unchanged.